The screen style classes build their spacing values through `j2.h_2.p`, a helper whose name says nothing about what it does. These sizes should come from Compose's own dp conversion, so readers can see they are dp values. Every size must stay exactly the same.

Today `LoginFlowNewAccountScreenStyle` sets `bigSpacing`, `screenPadding` and `smallSpacing` once, when the class initialises, by calling `h_2.p` with 24, 16 and 12. The results are stored as plain floats. The same pattern appears across many style classes in the login, news and event-detail packages. The numbers are clear, but the helper is not: a reader cannot tell from `h_2.p` that it yields a dp value. Renaming or wrapping the helper would still leave a private indirection. Calling the Compose unit library's dp conversion directly says what the value is.

The main risk is meaning, not syntax. I need to confirm that `h_2.p` gives the same raw dp float as the Compose conversion and applies no density scaling. If it did, every size would silently change. Since `float` fields hold the unboxed value, the types stay compatible.

The other style classes get the same swap so nothing else relies on `j2.h_2`. After that, I still need to check for remaining callers before treating the helper as unused. A test should pin each getter to its current value: 24, 16 and 12 here.